In CoreActivity's state-saving loop over the page stack, the local holding each page's saved state is called `tempBundle`. That name hides that the same bundle is both nested in the activity bundle and written to the cache. The variable should get a name that says what it holds, with behavior unchanged.

Right now the loop walks `pageStack` and, for each page, creates a fresh Bundle, lets the page fill it via `onSaveInstanceState`, and then uses it twice. It is nested into `fileBundle` under the stack index string, and it is passed to `StateCacheHelper.INSTANCE.saveStateBundle` together with the page key. The name `tempBundle` suggests scratch data that gets thrown away, but this is the page's real saved state and it lives on in two places. A reader could wrongly think it is safe to reuse or clear it.

I only rename it to `pageBundle` and change all three uses. Nothing else references it outside the loop body, so nothing else has to change. I leave the nearby `cachedKey` and `cacheKey` pair alone, even though the two names are close, so this stays a pure rename. Behavior is identical, so existing save and restore tests of the page stack should keep passing as they are. No new test is needed beyond checking that it compiles.